The home feed's cloud empty state is built in two separate places. One is a case inside ComposeContentFactory's switch. The other is the "empty_state" branch of HomeFeedSections. They can drift apart. I want a single reusable list item for the empty state, so that both callers render it the same way and call the same callback when it is tapped.

Case 4 of ComposeContentFactory unpacks the item scope, the composer and the changed flags itself. It compares `(intValue4 & 17) != 16` and, if `shouldExecute` passes, calls `HomeContentKt.EmptyState(function0, ...)`; otherwise it skips to the group end. HomeFeedSections registers an "empty_state" section and then calls `EmptyState(feed.onAddCloud, ...)` again in its own key switch. So the same UI is wired twice with separate skip logic. The playlist grid has the same duplication, between StatefulLambda and HomeFeedSections.

My plan is to move the case body whole into its own Function3 that holds the callback. Case 4 will just construct it with the id 4 and delegate invoke to it, which keeps the skip and recompose behaviour exactly as it is. HomeFeedSections will pass `feed.onAddCloud` into it, and its "empty_state" key branch goes away. A test should check that the empty state renders when `canStream` is false, that tapping it fires the cloud callback, and that it skips on an unchanged recomposition.